The user info bottom sheet no longer keeps up with the current core libraries. Result now carries an explicit error type, and view state is read and written through per-class state flows. The sheet's location handling still uses the old forms. Each location fix should again update the sheet's address, last location and accuracy details, with a single address lookup per fix.

Right now userInfoLocationUpdate is private and takes a one-parameter Result<UserLocation>. It reverse-geocodes through geofencingApi, treats a blank address as missing and then falls back to getUserAddress, so one fix can trigger two lookups. It writes state through stateHolder.get with a receiver-style copy and turns the accuracy chain into an Option with resultToOption. None of this matches the new APIs. Result is now two-parameter, mapped with core.result.map and converted with toEither, and state is reached through stateFlowFor(UserInfoSheetViewState::class). UserLocationObserver is moving to call userInfoLocationUpdate directly from launchIo, so the function has to become internal.

I'll take the parameter as Result<Unit, UserLocation> and resolve the address with getUserAddress alone, turning its result into an Option with arrow's toOption. One thing to check is whether getUserAddress treats a blank address as none, since the old blank check goes away. I'll write state with update on the state flow rather than a read-then-assign, so the copy applies to the latest value and doesn't overwrite presence or sharing-mode writes running at the same time. lastLocation and accuracyDetails become Either values; I need to confirm the view state fields match and that AccuracyMessageAction's flatMap still reads accuracyDetails correctly. Tests should pin down three things: a failed fix leaves the address empty and the accuracy as a Left, a successful fix fills in the formatted accuracy with its popup text, and fields set by the other observers survive an update.